The book review screen's contract and presenter name the same values differently. The review-list call names its first argument a book id, and the niu (vote) call uses userId/bookId/niu in one place and customerId/key/type in another. Readers cannot tell what to pass. The names should be consistent and match what each value actually is, with no change in behaviour.

Today `BookReviewPresenter.getBookReviewData` takes `bookId, page, pageSize`, but the contract's Presenter interface declares `bookId, pageIndex, pageSize` and the Model interface declares `bookId, pageIndex, pageCount`. A doc note even has to explain that pageSize reaches the model as pageCount. `clickNiu` is worse. The interface says `customerId, key, type`, while the presenter says `userId, bookId, niu`, and its Javadoc stresses that userId goes before bookId into `BookCoverModel.clickNiu`. Nothing is wrong at runtime. The problem is names that disagree and probably mislead callers about what the first argument is.

I'll settle on `customerId, page, pageSize` for the review list and `customerId, commentId, type` for the vote. I'll apply these in the contract's Model and Presenter interfaces and in the presenter, and drop the comments that only papered over the mismatch. Argument order and values stay exactly as they are, so no caller logic changes. Callers in the view and the model implementation still need a look so their parameter names line up too. A test only needs to pin that each presenter method forwards its three arguments, in the same order, to the model and to `BookCoverModel.clickNiu`.